Video capture picks its recording quality from the default camera's profiles, but it records with the front camera. On devices where the front camera's supported qualities differ, the chosen profile may not fit. Quality detection and profile lookup should use the camera that actually records.

Right now findSupportedQuality calls CamcorderProfile.hasProfile(id) with no camera argument, and onCreate then calls CamcorderProfile.get(cameraType). Both of those look at the default camera, which is probably the back one. The activity records from the front camera, though, so the quality can be chosen against the wrong sensor. I'm passing a camera id through instead. findSupportedQuality takes the id, I get it from findFrontCameraId, and I use the same id for both hasProfile and get. That way the check and the lookup can't disagree. While I'm in this code, surfaceDestroyed calls mediaRecorder.stop() while recording, and that call can throw a RuntimeException. I'll catch it and log it with ZLog so the teardown path doesn't crash.

The test registers cameras at index 0 (back) and index 1 (front). Its 720p profile is added under index 0 today, so it only works because of the default-camera behaviour. I'll move that profile to index 1. The test then checks that the lookup really uses the front camera's id and not camera 0.